In the watershed planning form, a submit that is refused for a range error leaves the form in a state where the next submit can post data even after the fields are emptied. A submit with empty fields after a refusal should post nothing. The form should also still save normally once valid values are entered.

In WatershedPlanningImplActivity, saveToDB calls checkValidEntries and then branches on isValidEntriesAvailable. That flag is a field, and nothing resets it at the start of a save. So once one submit has set it to true, even one that then fails the range check on length, it probably stays true. After that, emptying the fields and submitting again skips the "nothing entered" gate and lets an empty record through. The smallest fix is to clear isValidEntriesAvailable to false at the top of saveToDB, so each submit judges only the current entries. I prefer this to making checkValidEntries reset the flag itself. It keeps the save path self-contained, and it does not depend on every branch inside that method assigning the flag.

In WatershedTest, the test should pin down the sequence. First comes the refused out-of-range submit. Then the length and edt_cct_hector fields are cleared and the form is submitted again. The test waits for serverIdle and asserts the planning data count is still 0. Last, edt_cct_hector is set back to "2" and length to "100", and the test checks that a valid submit still saves exactly one record.